SubscriptionsAction, which leaves the subscriptions screen, refers to its navigation controller through a Kotlin typealias that Java cannot name, so the screen cannot use it. Instead the screen keeps its own copy of the leave logic: stop loading, clear the pending purchase unless the selection is kept, pop back, then navigate. Both copies must be kept in step by hand. The screen should reuse the one Java action.

Today SubscriptionsAction stores and accepts its controller as m6.n_2 and calls d() on it before handing it to onNavigate. Java cannot name that type, so the Kotlin leave function in SubscriptionsScreen rebuilds the same steps by hand. It sets mutableIsLoading to false. When keepSelection is false it nulls mutableSelectedSubscription and sets mutableBuyState to Empty. It then calls popBackStack and passes the controller to the navigation lambda. I want the Java class to take androidx.navigation.NavController directly, in the field, the constructor and both switch branches, and to call popBackStack where it calls d() now. Once that is done, leave can build a SubscriptionsAction and invoke it. Java callers that still pass the old type probably need a look. I prefer this over keeping the Kotlin copy, because the copy already shows how the two drift apart: its comment still has to explain why it cannot delegate.

On the Kotlin side, leave maps keepSelection to variant 0 and false to variant 1. It wraps the navigation lambda in a ug.c_2 that casts its argument back to NavController. The Empty import is then no longer used there. The order matters and should not change: popBackStack runs before onNavigate, so the callback sees the controller after the pop. A test should check that both variants set the loading flag to false. Variant 0 must leave the selection and buy state alone, and variant 1 must clear both. It should also check that the pop comes before the callback, which receives the same controller.